Click handlers across the app log analytics events through several different entry points. This listener uses `EventTracker.Companion.logEvent` for events without parameters and `EventTracker.Companion.logEventWithParams` for events with a bundle. Other listeners reach the same logging through companion calls, an `AnalyticsHelper` instance, or a `logger` field. The inconsistency makes call sites harder to read and search, and easy to get wrong. Every click listener should log through the one analytics entry point. Event names, bundle contents and the moment each event fires must stay exactly as they are now.

In this switch-based click listener, each case does its UI work and reports an analytics event. There are two shapes of call. Parameterless events, such as "PaintingTaskActivity_HintStore_onClick", go through `EventTracker.Companion.logEvent(name)`. Events that carry data go through `EventTracker.Companion.logEventWithParams(bundle, name)`, with the bundle built by `BundleUtils.create`. Sibling listeners do the same job with different spellings: `Analytics.Companion.logEvent`, `AnalyticsHelper.logAdEvent`, and `Analytics.logger.logEvent`. So the problem is not a wrong event. It is scattered access to one facility.

I want every site to call `Analytics.logEvent` directly, in two overloads: one that takes only a name and one that takes a bundle and a name. The bundle-taking overload already exists under the `Companion` spelling in other listeners, so I keep its argument order of bundle first, then name. That means replacing `logEventWithParams(bundle, name)` with `logEvent(bundle, name)` needs no reordering, which lowers the risk of swapping arguments.

An alternative would be to keep `EventTracker` as a thin wrapper that forwards to `Analytics`. That would leave two names for one thing, which is the confusion I am trying to remove. Calling the facade statically also gets rid of the `Companion` indirection at each call site. Whether `Analytics` exposes these as true static methods rather than companion members still needs checking before this compiles.

The edits here must not move any call. In the hint store case, the log still happens after `setEnabled(false)` and before the store launch with request code 101. In the logout case, `dialog.getSource()` is still read after dismissal. In the scroll-to-top case, the page string is still derived from `currentItem`. In the store dialog case, the event name is still built from `dialog.eventPrefix` plus "_onClick". I am only swapping the callee.

Other files need the same treatment, and so does any remaining reference to `EventTracker`, `AnalyticsHelper`, or `Analytics.logger`. Once nothing uses the old entry points, they can probably be removed.

A test should click each affected case with a recording analytics backend. It should assert the exact event name and bundle keys and values, for example "btn_text" set to "contact us" for "Settings_onClick", and "eventKey" plus "cardName" for "BadgeEvent_Image_onClick". It should also check that parameterless events arrive with no bundle.